The game tests check scores, card counts and dialogs, but nothing checks the sounds the game makes. A broken asset name, or a sound that never starts, would go unnoticed. The tests should show which sound plays at each key moment: the match sound for a matched pair, the wrong sound for a wrong card, and the victory sound when the last pair is cleared. They should also check the volume the match sound plays at when a setting changes it. The game's audio feedback is part of how it plays, so a regression there should fail a test.

Today GameTest drives the game by tapping cards and reads back MatchingGameAdapter.score, the card count and the latest dialog. It never looks at a media player. Robolectric's ShadowMediaPlayer can report a player's state and data source. But asset files opened through a file descriptor all look alike unless the test gives each one a name it can tell apart. So the shared base, AppCase, needs some setup. It sets a DataSource file-descriptor transform that names a source by its offset in the package. It sets a media info provider so preparing doesn't fail, and a create listener that records each shadow player in order. A playing() helper returns the last player and asserts that it is STARTED, so each check also proves the sound actually began.

In GameTest, I need a way to build the expected source for an asset name. It should use the same offset rule, so I open game.getAssets().openFd(asset), take its start offset and turn that into a DataSource. This is better than hard-coding offsets, which would break whenever the package layout changes. It also means the test checks the real file, not just any sound. openFd throws IOException, so the helper and the three tests that use it have to declare it.

The assertions go right after the action that should make the sound. After match(0), I check match.mp3. After tapping a wrong card, I check wrong.mp3. After the loop that clears all cards, I check victory.mp3, ahead of the score-dialog checks. Because playing() takes the last player made, each check has to come before any later sound is triggered. SettingsTest covers volume separately: it finds a matching partner, clicks both cards, and asserts that the left and right volumes are about 0.1674, with a tolerance of 0.0001.